Across the Brirotia in-store flow (success screen, ticket screen, cart, scanner, payment selection), results from the cart and barcode calls are delivered on a background thread. Their callbacks then touch the view: showing barcodes, updating state, showing progress. UI work must happen on the main thread, or it risks crashes and unreliable rendering. These results should reach the view on the main thread.

In SuccessFragmentPresenter, the polling chain on brirotiaManager.getCartSummary() subscribes with subscribeOnMainSingle but calls observeOnBackgroundSingle. That chain repeats every 10 seconds until the cart has a ticketNumber. The barcode chain has the same pair, and its subscriber calls view?.showBarcode. So downstream callbacks run off the main thread even though they drive the UI. This is the cause. Moving the work into explicit view-posting calls would scatter thread handling. The simpler fix is to swap the observeOn to observeOnMainSingle from the core extensions and import it. I leave subscribeOn as it is.

The same swap is needed wherever presenters observe results that drive the view: TicketFragmentPresenter, BrirotiaCartPresenter, SelectPaymentFragmentPresenter, and BrirotiaScannerFragmentPresenter. The scanner's cart observable needs the Observable variant. The repeatWhen delay and takeUntil keep their behaviour. A test should pin down that showBarcode and the state updates run on the main scheduler, using a test scheduler override.